The booking screens test class also holds a test for the coupon picker, couponScreenReturnsTheChosenCouponOrNone. It drives DisCountActivity with a list of discounts and checks that a tapped coupon, or "no discount", is handed back with its index. That behaviour is not part of the booking flow this class is about. The class should cover only the booking screens, with the coupon check removed and no unused imports or helpers left behind. The goal is a smaller, more focused suite whose file names match what the tests exercise.

Besides the booking-screen checks, this class has a coupon helper and a coupon test. The test builds a DiscountResponseBean holding two discounts and opens DisCountActivity with "event", "isUseDiscount" and "selected" = 0. It then checks that row 0 is checked. Next it clicks row 1 and asserts RESULT_OK, a returned "mDiscount" of "5" and "selectedIndex" 1. Last it opens a second instance, taps tv_no_discount, and expects a null discount with index -1. None of this touches the shift and stop views that the rest of the file checks. The stops test above ends by comparing the station names, and it stays as it is.

I'm dropping the whole test rather than trimming it. Cutting only part of it would still leave the coupon contract in the wrong class. Related test classes are being pruned the same way: the add/edit linkman round trip, the content request and the change-ticket flow all come out. So this fits a wider cleanup of tests that reach past their own subject. Whether the coupon picker's result contract is still checked somewhere else needs a look. If nothing else checks it, that gap should be a deliberate choice and not a side effect.

Once the test and the coupon helper go, several imports are left with nothing to serve. These are assertNull and assertTrue, android.app.Activity, Discount and DiscountResponseBean, and they should go too so the file compiles cleanly without warnings. assertEquals and shadowOf are still used by the remaining tests, and so are Application, Intent, View, ListView and TextView. The closing brace of the stops test now ends the class body. What matters afterward is that the remaining booking tests are unchanged and still pass, with no dangling references to the coupon types.